The service-center map screen does not build. Its overlay card reaches into the card's binding through field names such as infoCard, centerAddressText, workingDaysLayout, directionsButton, callButton and the per-day text fields. The generated ServiceCenterItemBinding for the item_service_center layout does not expose those names, so the fragment fails to compile. The fragment needs to use the fields the binding actually provides, so the screen compiles again. The info card must keep its current behaviour: the compact-mode margins, expanding and collapsing the details, the flow 6 contact actions, the working days and hours, and the distance text.

The fragment's overlay card is an included item_service_center layout. Every method that touches it goes through binding.overlayView, and the code still uses descriptive names that the generated ServiceCenterItemBinding no longer has. Those methods are initView, handleServiceCenterClick, hideInfoWindow, showInfoWindow, populateDetails, bindWorkingDays, bindWorkingHours and showServiceCenter. The code does not compile until each reference points at a real field. The logic itself is fine. The methods toggle visibility, set text, recolour the day circles and wire three click handlers, and none of that needs to change.

I considered renaming the ids in item_service_center back to the descriptive names. I am not doing that, because the layout is probably shared with whatever else inflates ServiceCenterItemBinding, and renaming ids there would break those callers instead. So I keep the layout as it is and change the fragment to use the binding's names. The mapping I take from the layout ids is as follows. rootLayout replaces infoCard. address, workingDays and timings replace the address, days-row and hours views. selectionIndicator replaces actionLayout, and actions replaces contactActionsLayout. map and call replace the directions and call buttons. details and divider replace detailsLayout and noSelectionView. locationName, firmName and distance replace the three text fields, and monday through sunday replace the day texts.

Two of these pairings are not obvious from the names alone. The first is map and call standing for the directions and select buttons. The second is divider standing where the old no-selection view was hidden. I am leaving a comment at the click-handler wiring in initView that says the card's fields follow ServiceCenterItemBinding and that map is the directions button. I still need to open item_service_center and confirm that each id is the same kind of view the code expects. address and timings must be TextViews because setText is called on them. The day views must accept a background and a text colour. actions must be a ViewGroup, since removeViewAt and addView are called on it.

A few assumptions stay tied to the layout. In compact mode, rootLayout's LayoutParams are cast to RelativeLayout.LayoutParams, so its parent in the map screen has to be a RelativeLayout. Otherwise the cast fails at runtime rather than at compile time. When Google Maps is not installed, the branch removes the child at index 0 of actions and re-adds map. That only works if map is the first child in that row, which the existing comment still states under the old directionsButton name. I also need to confirm that call sits in the same row. handleServiceCenterClick decides between selecting a center and expanding the card by reading address's visibility. That check keeps working as long as hideInfoWindow, showInfoWindow and initView all toggle the same view.

Beyond this fragment, other adapters that use included bindings are being moved to their generated names in the same pass. Examples are DocumentUploadAdapter, DocumentImageAdapter and PickupDocumentsAdapter. Nothing here changes the public surface of the fragment: the listener calls, the flowAction checks and AppConfig.compactMode all keep their present roles.

A test should pin down the following. First, the fragment compiles and inflates with the map screen binding. Second, after initView the address, days, hours and selection indicator are GONE. Third, the first tap on a center expands the card, and a second tap calls onServiceCenterSelected, except in flow 6, where it only logs. Fourth, in flow 6, call is INVISIBLE and not clickable when the contact number is empty. Fifth, an empty firm name leaves firmName GONE. Sixth, the days row hides when neither working days nor working hours are present, and the hours text hides when either time is missing.